In the adapter that builds the three "her buy info" tabs, the local variable holding each new HerBuyInfoFragment is named as if it were a different fragment type, which makes the loop misleading to read. It should be named after what it actually holds, with behaviour unchanged.

The constructor of OtherReleaseFragmentPagerAdapter loops a fixed three times. Each pass creates a HerBuyInfoFragment and gives it a Bundle holding "userCode" and "position" as an int. The fragment is then added to fragmentList. The local is called otherBuyPositionFragment, a name that suggests another fragment class. Someone scanning the code could easily think the wrong type is being built. The fix is simply to rename it herBuyInfoFragment, after its class. I keep the setArguments and fragmentList.add calls and the bundle contents exactly as they are.

I am not touching the hard-coded count of 3 here. The comment says it must match the three tabs in mTilts, and changing that would be a behaviour change. The same naming problem probably exists in the sibling adapter for released fragments, where a MineReleasedFragment sits in a variable named mineBuyPositionFragment. I'm renaming that one to match. This is a pure rename, so no new test is needed. Existing tests should only confirm that each fragment still gets its userCode and the right position.